The background sync test class carries its own private routine for running a full sync of every manager and blocking until it finishes. Other tests need the same "sync everything, wait, and fail if it errored" step, so keeping a private copy here means the logic can drift between test classes. The sync tests should instead rely on the shared test backend helper for this step, so every test syncs the same way and reports failures the same way. The three tests that sync (logged in, after a remote edit, and logged out) must keep checking exactly what they check today.

Right now BackgroundSyncTest has a static syncAll that creates an AtomicReference, calls LBSyncOperator.INSTANCE.syncAllManagers with a callback that stores "ok" when the error is null or the error itself otherwise, then spins on Backend.waitFor until the reference is set and asserts it equals "ok". Three places call it: the logged-in sync that compares local counts against Backend.count for Community, Site and Building, the second sync after deleting Buildings locally and renaming a Site through Backend.master, and the logged-out test. The logic belongs with the rest of the backend test plumbing, next to waitFor and count, rather than being private to one class.

I mean to delete the private helper and call Backend.syncAll() at all three sites, dropping the java.util.concurrent.atomic.AtomicReference import because nothing else here needs it. Before relying on it I need to confirm that Backend.syncAll keeps the same contract: it has to block until the callback fires and fail the test when the callback passes an error, not just start the sync and return. If it only waited without asserting, an error would slip through and the count comparisons would fail later with a misleading message. I also need to check whether LBSyncOperator is still referenced elsewhere in this file, for example by the live-follow part of the test; if not, its import goes too. kotlin.Unit was fully qualified, so that needs no import change.

No new test is needed; the existing three are what pin this down. The logged-in test confirms a completed sync mirrors server counts, the second sync confirms it picks up the renamed Site name without bringing back the deleted Buildings, and the logged-out test confirms SpotUserConversationStatus stays empty. If the shared helper behaves like the removed one, these pass unchanged.